When the server answers a request with a refusal (its res is not 1), the app still reports localStatus 1, as if it had succeeded. For example, commenting on a cancelled order looks successful and the screen closes. Refusals need their own status so that callers can show a failure and stay put.

Today NetHelper sets status to 1 as soon as createData parses the body. It never looks at data.getRes(), so an HTTP 200 response whose res signals a refusal is broadcast through Broadcaster.onSendData with localStatus 1. The only other outcomes are -2 for a parse failure and -1000 for network or HTTP failure. Callers therefore cannot tell a refusal from an acceptance. I am adding a distinct -1 rather than folding refusals into -2, because the body did parse and the server's msg is still useful. The message handling that follows stays as it is.

The class Javadoc and the localStatus comment in NetResultData need updating to list -1. Each screen that treats 1 as success should probably be checked for how it handles -1. A test should cancel an order, submit a comment for it, and then assert that the failure toast appears and the activity does not finish.